The theme tag screen no longer builds against the rest of the app. Other presenters now use a single shared provider URI holder, the common paged base presenter has moved out of the photo package, and the theme detail service has renamed its tag-fetching call. The theme tag presenter still points at the old names. It should build against the current APIs and behave as it does now: fetch tags page by page, read cached tags for the logged-in user from the universe data store, and reload when that store changes.

Right now the theme tag presenter extends BasePresenter3 from the photo presenter package. Its network task asks ThemeDetailService for tags by page index with the forceRefresh flag. It registers a content observer on UNIVERSE_DATA_URI from ProviderUris3, and its loader queries that same URI. The loader filters on _type equal to the ThemeTag class name and _user_id equal to the current Loocha user id. onContentChange restarts the R.id.id_theme_tag loader only when the incoming Uri is that same constant instance.

This needs changing because of the wider refactor. Other presenters are moving to ProviderUris2 for their URIs: the commodity gift presenter for PROVIDER_PROPS_URI, the tab list presenter for RANK_URI, and the chat room join presenter for CHAT_ROOM_URI. BasePresenter3 is now imported from the base package in the topic list and subscription presenters. Service methods are also being renamed, some toward sync- and load- verbs. For ThemeDetailService, TopicListPresenter now calls loadRelativeThemes, and the tag fetch becomes syncThemeTags. I keep the same arguments, getPageIndex() and forceRefresh. I could add a compatibility alias on the service or keep ProviderUris3 as a forwarding class, but that would leave two names for one thing. The other presenters already switch outright, so I do the same here.

The main edge case is the identity comparison in onContentChange. It uses ==, not equals. So the observer registration, the loader query, and the check must all use the same ProviderUris2.UNIVERSE_DATA_URI constant, and I change all three together. Whatever code notifies changes on the universe data store probably has to use that same constant too. If anything still notifies through an old ProviderUris3 instance, the tags would stop reloading, and that needs a look. I leave the receiver registration order as it is: it stays ahead of super.initUIData so broadcasts during the first load still arrive. The selection string and its arguments also stay the same.

A test should check three things. First, that the presenter registers its observer on ProviderUris2.UNIVERSE_DATA_URI. Second, that a change notification on that URI restarts the theme tag loader, while one on another URI does not. Third, that the loader's query goes to the same URI with the type and user-id filter. A check that doNetDataLoadingTask passes the page index and forceRefresh through to the renamed service call would also help.